The CtvPlayer tests only reach the video standard by writing a raw value into the fake device and reading it back. They never set it through the player's own API. Route switching is checked only by its boolean return, not by whether the channel manager now reports the new route. I want tests that cover these paths end to end, so that a broken mapping or a wrong route index gets caught.

The test that switches the DTV route calls setDtvRoute((short) 2) and then asserts only that switchDtvRoute((short) 2) returns true. Nothing checks that CtvChannelManager.getInstance().getCurrentDtvRouteIndex() then reports 2. A switch that reports success without recording anything would still pass, so I assert the index right after the switch. The video standard case seeds Device with EnumAvdVideoStandardType.values()[CtvEnumAvdVideoStandardType.PAL_BGHI.ordinal()] and reads it back. That only proves the getter converts by ordinal, and the test makes the same ordinal assumption itself.

I would rather drive it through player.forceVideoStandard(CtvEnumAvdVideoStandardType.NTSC_44) and then expect getVideoStandard() to return NTSC_44. That checks the setter and getter against each other instead of against a hand-seeded map entry. Picking a value other than PAL_BGHI makes a stuck default less likely to pass. It also drops the last use of EnumAvdVideoStandardType here, so its import goes. The same idea belongs in the channel manager tests: a route switch via switchMSrvDtvRouteCmd followed by getCurrentDtvRouteIndex, and the ISDB forceVideoStandard being read back through CtvPlayer. That ISDB test probably needs a throws clause. Whether the fake device keeps state between these calls, as the assertions expect, still needs a look.